FileStateSyncCoroutine reaches the host context and the entity's local operator state and date through Java-style getter and setter calls. This is out of step with the Kotlin property style used for the same entity elsewhere. It should read as idiomatic Kotlin and behave exactly as it does now.

The sync routine loops over the given entities and looks each one up with VaultFileInfoStore.findByMd5AndOriginPath. On a match it sets operatorType to IN, sets the local operator state to 1 with a timestamp, and then calls VaultFileInfoStore.update. If that update fails, it drops the state back to 0 with a fresh timestamp. An entity with no match gets 0 and a timestamp. The context getter calls manager.host.getContext(). The entity code already mixes styles, because file.operatorType and file.md5 are used as properties while setLocalOperatorState and setLocalOperatorDate are called as methods.

I want to switch to property assignment for localOperatorState and localOperatorDate and to read host.context. The order of assignments and the store calls stay exactly the same. The code that moves files out of the vault gets the same treatment at the same time. I still need to check that the entity exposes these members as Kotlin var properties and that host exposes context. A test should confirm the three outcomes: state 1 when matched and the update succeeds, 0 when the update fails, 0 when nothing matches, each with a timestamp set.